The newest, follow and featured list fragments share one page counter for loading more posts. Paging in one list advances the page for the others, so a list can skip pages or repeat them. Each list should keep its own paging position.

Right now BeautyBarViewModel holds two static counters: page, which mBarLoadMore uses as the next page to fetch, and mPage, which the newest, follow and featured lists all read and advance. Because mPage is static, every view model instance reads and writes the same value. Whichever fragment loaded last decides where the next one starts, unless isRefresh or isNewFrag puts it back to 1. That reset only helps on a refresh or a new fragment, not when the user moves between lists that already exist. Making mPage an instance field gives each fragment's view model its own counter. I'm leaving page static because this issue is only about the three list fragments. I also rewrite the comment so it describes the new ownership.

Any code that reaches mPage as BeautyBarViewModel.mPage from a static context, or from another class, will stop compiling. I need to find those uses and change them to go through the instance. The isRefresh and isNewFrag resets should still set the instance's mPage to 1. A test should load a page in one list, then load more in a second instance, and check that the second starts from its own value, 1, and not the first list's.